The equality checks in OrderChatContextUiModel and the other chat model classes rely on the project's own ObjectUtils null-tolerant helpers. These should instead use the standard Kotlin runtime helper, giving one consistent, well-known equality routine across the package. Results must not change.

Right now OrderChatContextUiModel.equals compares canOpenChat with ==. It compares existingConversationId, defaultChannelId, unavailableReasonCode and primaryChannelId through ObjectUtils.areEqual, which tolerates nulls. It calls actionableChannels.equals directly, which is why that field must be non-null. Other classes in the package call ObjectUtils.areEqual or ObjectUtils.equal for the same purpose. That gives us two spellings of one idea and a local helper we maintain ourselves. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, so I am switching every one of those calls to it and importing Intrinsics.

I am not wrapping actionableChannels in the helper. Its comment says it must be non-null, and I want that contract to stay as it is, so this class only needs the import and the four substitutions.

Sibling classes get the same swap: CustomerChatContextUiModel, CustomerChatContext, Matrix4, ScheduleError, Navigator and others. CustomerChatContext also needs ab2.j replaced with EmptyList.INSTANCE, along with its comments. Before ObjectUtils can be dropped, I still need to check for any remaining callers. A test should build pairs of models that differ only by null versus non-null in each nullable field and confirm that equals gives the same results as before.